The mine card adapter uses unclear short names for its layout helper, its Glide transformations, its request option calls and its disk cache constant. These names do not match the public vlayout and Glide APIs, so the code is hard to read and probably does not build against the libraries as published. The adapter should use the libraries' documented classes and methods. The banner should still render as one section, and card images should keep the same crop, 20-pixel rounded corners, placeholder and caching.

Right now `onCreateLayoutHelper` returns `new k()` from a `vlayout.m` package. The image binding builds `RequestOptions` with two `.a(...)` calls. The first takes a `MultiTransformation` of `g_2` and `u(20)`. The second takes `R.drawable.general_default_imagebg2_1`. The options are then set to `diskCacheStrategy(DiskCacheStrategy.c)`. The class already extends `DelegateAdapter.Adapter` and already calls `Glide.with(...).load(...)` and `apply` by their public names. So only these few references are out of step with the rest of the file.

I read each name from how it is used and what it is given. A layout for exactly one item is `SingleLayoutHelper`. `g_2` followed by `u(20)` reads as `CenterCrop` then `RoundedCorners(20)`. The `.a` that takes a transformation is `transform`, and the `.a` that takes a drawable id is `placeholder`. For the cache constant I match what the sibling adapters use, which is `DiskCacheStrategy.DATA`. That mapping is probably right, but it is worth checking. The order inside `MultiTransformation` matters. Cropping first and rounding second keeps the corners visible, so that order must stay. The placeholder resource and the radius of 20 stay as they are.

The same renaming is needed in `InfoBannerNewAdapter`, `MineCardAcAdapter` and `MineCardAdapter`. `InfoBannerNewAdapter` and `MineCardAcAdapter` also need the `DrawableTransitionOptions.crossFade(400)` fix, and other files probably need it too. When I rename there, I must watch that no local variable, such as a loop index, gets caught by a find-and-replace. A test should check that the adapter's layout helper is a `SingleLayoutHelper`. It should also check that the built options have a center crop followed by 20-pixel rounded corners, the `general_default_imagebg2_1` placeholder and `DATA` caching.